On a device set to 12-hour time, the night clock theme screen's preview does not follow the device's clock format the way the night clock itself should. Both should show AM/PM from one setting, taken from the device at the first start, so the preview matches what the user gets.

ActivityNightThemeSettings decides whether to show boxAmPmText, boxAmPmTextH and the AM/PM label by reading AlarmSlots.showAmPm. That flag is separate from AlarmSlots.defaultPurchaseFlag, which MainActivity sets on the first run to true when DateFormat.is24HourFormat is false. Nothing I have in front of me sets showAmPm from the device format, so on a 12-hour device the preview probably stays hidden while the night clock shows AM/PM. Rather than add code to keep two flags in step, I point the theme screen at defaultPurchaseFlag and drop showAmPm. I also persist the format at the first start through SettingsStore.saveClockFormat, so later starts read the saved value instead of checking the device again.

For the tests, setUp should pin Settings.System.TIME_12_24 to "24", so existing time assertions keep reading as HH:mm whatever the emulated default is. A new test sets "12" before home(), opens the night clock, and asserts that ampmText is visible. It then opens the theme screen and asserts that boxAmPmText is visible too.